When the server replies with a 404 or a 5xx error, the app only flashes a generic "something went wrong" toast or snackbar, and the user stays on a screen that can't work. In these cases the app should open the system-under-maintenance screen, so users see clearly that the service is down rather than a fleeting, vague message.

Right now Utils.onServerError posts a short Toast with txt_something_went_wrong through a main-looper Handler. KtorHelper's errorHandling doesn't call it for ServerResponseException at all; it switches to Dispatchers.Main and calls showShortErrorSnackbar. The root cause is that a server-side outage is reported like a transient glitch. I'll make onServerError the single place that handles it. It will launch SystemMaintenanceRedirect on Dispatchers.Main in GlobalScope, and KtorHelper's ServerResponseException branch will call it. I'm using GlobalScope because the call comes from Java and from code that may not own a lifecycle scope. The redirect itself must run on the main thread. Once it is in, the Handler, Looper, Toast and R imports become unused.

Things to check: SystemMaintenanceRedirect's constructor arguments (a Context plus a continuation, passed null) need a look. Several failing calls at once could stack up duplicate maintenance screens, so the redirect probably needs to guard against that. The context may be an application context, which needs FLAG_ACTIVITY_NEW_TASK to start an activity. A test should check that a 5xx ServerResponseException opens the maintenance screen and no longer shows the snackbar.